The collection screens and adapters tag list rows with bare integers: 1 means a normal file or product row and 2 means the "more" entry. This is easy to misread and easy to get out of step across screens. The item kinds should be named in one shared place so every screen agrees on them.

Today CollectionFileActivity sets layoutItem = 1 on every FileBean before the time is parsed from createtime and the list is sorted. The same literal is used in the product activity, the file search activity and CollectionsFragment. FileAdapter checks viewType == 1 to choose between the normal layout and the "more" layout, and the fragment builds ProductBean(2) for the "more" row. Nothing ties these numbers together, so the meaning lives only in comments. I'll add a CollectionType holder in the entity package with ItemNormal and ItemMore, and use it everywhere the literals appear.

An enum would look tidier, but layoutItem is passed through as the adapter's viewType, which is an Int. Integer-valued named constants keep behaviour identical and touch no adapter signatures. ItemNormal must stay 1 and ItemMore must stay 2. The adapter's "anything else is more" fallback also stays as it is. ProductAdapter probably compares against 1 as well and still needs a look. A test should check that normal rows still inflate the normal layout and that the "more" row still opens the full list.